Each Robolectric test class gets its mock mediation server from a shared static helper, so server state is not scoped to a single test. One test can leak recorded rewards or failure settings into the next. Each test should run against a server whose lifecycle is tied to that test, so the tests stay independent and order-insensitive.

Today AnalyticsQueueTest's setUp calls MediationTestSupport.server() to get its MediationServer, then resets the SDK and initializes against a Robolectric activity. The helper probably hands back a long-lived shared instance. Nothing ties its start and stop to a test method, so state such as recorded rewards or a pending failNextRewardPosts can carry across tests. I will move ownership of the server into a JUnit rule, MediationServerRule, declared as a public @Rule field. setUp then reads the server through rule.getServer(). JUnit applies the rule before @Before runs, so the server exists by the time resetSdk and initialize run.

I prefer a rule to hand-written @After teardown because the same wiring repeats across RewardedVideoTest, InterstitialTest, TransactionQueueTest, UnitStatusTest, InitializeTest and RewardedInterstitialTest. Those all need the same edit. Classes that only called server() for its side effect just drop that call. Some assertions elsewhere change their expected units and values, so I need to check which server config they now rely on. Tests should show a server is usable in setUp and that each test sees fresh recorded state.